When the increment-metadata macro acts on several pages, one page that lacks the named metadata stops processing of every page after it in the list, so those pages never get incremented. Separately, rendering without a resolvable page throws instead of quietly skipping. Both should be fixed.

Right now the render method calls getAbstractPage(renderContext) and dereferences the result straight away to check getSpaceKey() and getId(). If there is no page in the render context, this probably throws a NullPointerException before we even reach the inExecuteMode check. I'll add a null guard as the first clause of isValidRenderPage. A null page then counts as not valid, and the action still runs when inExecuteMode is true.

Inside the loop over getPagesFromParams, the else branch for a missing or empty metadata name logs the problem and then returns an empty string. That ends the whole loop, so later pages are silently left unchanged. The log message only talks about "this page", so the intent is clearly to skip one page. Using continue keeps the log line, moves on to the next page, and lets execution fall through to whatever the method returns after the loop. I still need to check that this final return is fine when some pages were skipped. A test should cover three pages where the middle one lacks the metadata and confirm the first and third are incremented, plus a render where there is no page and no execute mode, which should not throw.